The indicators still call the chart data source's old plural accessors (closes, highs, lows) and the old IndicatorMath helper names. Those names are being renamed across the project, and the stochastic indicator needs to compile and keep producing the same %K and %D values.

FSto's computeOutputs pulls closes, highs and lows from the source through getCloses, getHighs and getLows. It nulls the outputs if any series is missing, builds %K into outputs[0], and then derives %D into outputs[1] with IndicatorMath.movingAverage, starting at startIndices[0] with period values[1]. The source and helper APIs are moving to singular accessors (getClose, getHigh, getLow) and to simpleMovingAverage. FastD, FastK, IMI, MFI and others are being switched the same way, so FSto has to follow or the build breaks.

This is a pure rename. The arguments, the null check and the %D call order stay as they are, and so does the source-to-destination direction from outputs[0] to outputs[1]. I keep to the call sites rather than adding a compatibility alias. The only assumptions are that simpleMovingAverage keeps movingAverage's exact semantics and that getClose, getHigh and getLow return the same arrays as getCloses, getHighs and getLows. I still need to confirm that, because a test comparing FSto's %K and %D on fixed data before and after should match value for value.